The guidance screen cannot react to taps on the map. Touches on the OpenGL map view go only to the general map event listener, so nothing else, such as the navigation event dispatcher, hears about them. A reroute also leaves the old tapped point and marked point types on the map. Taps should reach a dedicated listener only when tapping is turned on, and a reroute should clear the stale markers and redraw the map.

Right now onTouch2 in OpenGLSurfaceView forwards the event only to listener, the MapEventListener, when one is set. Nothing else can find out about a touch, and there is no way to switch tap handling on or off per screen. I want a second, narrower channel: a MapViewListener field, tapListener, plus a tapEnabled flag that defaults to false. onTouch2 keeps calling listener as before and then calls tapListener.onMapTouched only when the flag is on and the listener is non-null. I am not overloading MapEventListener because it carries many other callbacks, and MapViewActivity already implements it. The guidance dispatcher only needs the tap. The default of false means screens that never opt in behave exactly as they do now.

For reroutes I am adding clearMarkers, which calls graphics.clearPointType and graphics.tapPointRemove, and onHandleReroute, which clears the markers and then calls requestRender so the removal shows without waiting for another frame. I also still need to check that graphics resolves to the renderer's Graphics the way resetCamera reaches renderer.graphics. The EglContextFactory constructor is changing, so the (byte) 0 argument goes. The new interface and the onMapTouched stub in MapViewActivity go in alongside. Tests should check three things: no tap callback fires while tapEnabled is false or tapListener is null, listener still gets onTouch2 in every case, and onHandleReroute clears both kinds of marker and requests a render.